The urging record list presenter no longer builds against the current service accessor, the `getNoticeRecord` response type, and the `ListDataModel` contract used by the other list presenters. It needs to compile again and keep returning the notice records as a single page.

Right now the presenter gets the career service through `ApiMerchantBuild.getCareerService()`. It maps the response as `BaseDataModel<List<UrgingRecordListBean>>`. It implements `ListDataModel` by overriding `list` and `maxPage` as Kotlin properties. The sibling presenters are switching to the `careerService` property. `CustomerOrderPresenter` now overrides `getList()` and `getMaxPage()` as functions, which probably means `ListDataModel` declares methods rather than properties. I'll take the same route here rather than add a local wrapper. I'll also type the map lambda as `BaseDataModel<MutableList<…>>`, which is probably what `getNoticeRecord` now returns; that still needs a check.

The behaviour should not change. Only `contractId` and `billId` are sent. `getList()` passes `model.data` through, so null data still gives a null list rather than an empty one, unlike `SubProjectPresenter`. `getMaxPage()` stays fixed at 1. A test should pin those three points: the two request arguments, the null pass-through, and a max page of 1.